On newer Android versions the phone permission is granted at run time, and the dialer ignores that. If the user has not allowed calls, tapping Yes in the call-confirmation dialog of a contact or pressing the call button on the keypad still tries to start a call directly. That call cannot go through. What is wanted is that, without the permission, the app asks the user for it and does not attempt the call. Once the user allows it, the next tap should place the call. A "#" typed on the keypad must stay part of the dialed number.

Right now the keypad screen, DialerAppActivity, builds an ACTION_CALL intent and starts it whether or not CALL_PHONE has been granted. That happens both from the contact list's confirmation dialog (btn_yescall) and from the keypad's call button. The call log screen does the same. There it builds the tel: URI by string concatenation, so a "#" in the number would be read as a URI fragment and dropped. I expect the keypad path has the same problem, because the wanted result keeps "5#" as the scheme-specific part.

The fix follows the pattern I'm putting into ActivityCallLog. Before starting the call, check checkSelfPermission(CALL_PHONE). If it is not granted, call requestPermissions with DialerAppActivity.PERMISSION_REQUEST_CODE_CALL and do not start the call; otherwise start the intent. The dialog should be dismissed either way. I'd rather not place the call automatically from onRequestPermissionsResult. A user who just granted the permission may not expect the call to go out by itself, and a plain "the next tap calls" rule is easier to reason about. The number goes through Uri.encode before it is appended to "tel:", so "#" survives.

The same check has to go wherever a call is started: the contact-list dialog, the keypad button, the call log dialog, and the contact details screen's call icons. I should look over the other call sites for any I'd miss. The request code constant lives on DialerAppActivity so the other screens can share it.

The test for the keypad screen covers both paths with CALL_PHONE denied. In each case, the next started activity must not be ACTION_CALL and the last requested permission must be exactly CALL_PHONE, and in the dialog case the dialog must be closed after Yes. Then it grants CALL_PHONE, types # after the 5 already typed, presses call, and expects the started intent's data to have "5#" as its scheme-specific part. That pins down both the retry-on-next-tap behaviour and the encoding of the number.